The local variable that holds the result of `Registers.getAddressTable()` in the `base_adress_rom` generator is named `usageIDS`. That name suggests a list of usage IDs, but the variable actually holds the address table, one set of register names per group. Misleading names like this make the ROM emitter harder to read and maintain. It should be renamed to say what it holds, and the generated output must stay exactly the same.

The emitter in `ConstantCollection` fetches `Registers.getAddressTable()` into `usageIDS`. It then walks each inner set, or page. A "*" entry becomes a padded "-" string. Every other name becomes its binary register ID at `ADDRESS_WIDTH-3` bits, followed by a comment naming the register. The only entry without a comma is the last entry of the last set, and a blank line separates sets. Nothing is broken here. The problem is only the name: `usageIDS` reads as if it held integer usage IDs, which sit close in the code to `usageID` in `InstructionUSE` and invite confusion. I'm naming it `addressTable` to match the getter.

This is a pure rename. Every use has to follow it: the loop bound, the `get(i)`, both "last entry" checks and the blank-line check. I must keep the comparisons exactly as they are (`i==...size()-1`, `i < size()-1`) so the commas and the spacing come out the same. In the same pass I'll tidy related names elsewhere. In `Registers` the loop variable over the table becomes `page`, and in `InstructionUSE` `u01` becomes `firstOperand`, including the Javadoc that mentions it. A test only needs to confirm that the generated VHDL is byte-identical for a program with several USE groups, including a "*" placeholder.